Resetting the scroll/zoom state of this panel throws a NullPointerException when no view is attached. Also, after a new view is installed, the panel wrongly records that view's component as the "removed" one. Both should behave cleanly: reset without a view should do nothing, and installing a view should leave no stale removal record.

The reset routine detaches itself from horizontalSlider and verticalSlider, then calls view.setZoomController(null), resets the sliders and sets an identity transform. Nothing checks view first, so calling it before any view is set, or after setView(null), fails at the first use of view. The cleanest fix is to return at the top when view is null. The slider listeners and controller link are only in place while a view is attached, so there is probably nothing to reset. I will check that the sliders are not left in an odd state that callers rely on being reset even without a view.

In setView, when the new view has a component, the code assigns that same component to removed just before adding it at BorderLayout.CENTER. That looks backwards: the component being added is not a removed one. removed is probably consulted from the ContainerListener callbacks or a later setView, and a stale value could make the panel misread a later removal of the live component. I will clear it to null instead. I still need to read every place that uses removed to confirm that null is the right "nothing pending" value. Tests should cover reset with no view, and setView with one view and then another, checking that the old component is taken out, the new one ends up in the center, and the zoom controller is wired.